The event card view imports `androidx.core.content.a` and `com.squareup.picasso.s`. It then calls `s.i().m(...).j(...)` and `a.d(...)`. These names are unreadable, and against the public Picasso and AndroidX APIs they probably fail to compile or resolve wrongly. The image loading and the date text coloring should use the libraries' documented entry points. That way the view builds, and anyone who reads it can see what it does.

Today `BaseEventView` loads the event image through `s.i().m(imageUrl).j(image)` and picks the date text color through `a.d(getContext(), ...)`. The single-letter names give no clue to intent. They are also not members of the public Picasso or `androidx.core` APIs, so they probably break the build once the real libraries are on the classpath. The logic around them reads clearly. The image shows only when `getPresenter().getImageUrl()` is non-empty. The text color switches between `axsSdkCtaTextColor` and `axsSdkCtaColor` based on `visible`, and the same color goes to `date`, `month` and `day`.

I'll map these calls to the APIs they clearly correspond to. The Picasso call becomes `Picasso.get().load(imageUrl).into(image)`, and the color lookup becomes `ContextCompat.getColor`. The conditions and resources stay exactly as they are. Only the call targets change, so behavior should be identical. The Picasso version on the classpath still needs a look to confirm `get()` exists and is not the older `with(context)`. Other views in the SDK probably use the same unreadable names and need the same fix. A test should assert that the image turns visible only for a non-empty URL and that the date text takes the expected color in each state.